The class `w_2` in `app.dispatch` has an unreadable name. It wraps a tag and a handler and is used to post callbacks on executors. ZxingBarcodeHelper and other callers get no hint of what it is for. It should have a descriptive name that reflects its role, with no change in behaviour.

ZxingBarcodeHelper builds two `w_2` instances, tagged 8 and 9, and hands them to `taskOfListOfObjs.b` and `.a` with `mainExecutor`. Those calls route the success handler (`h0_2`) and the error callback. The numeric tag probably selects which behaviour the wrapper runs, much like `h0_2(11, cb)` does. The name `w_2` says nothing about this. I am renaming the class to `DispatchTask`, since it lives in `app.dispatch` and is a unit of work dispatched to an executor. The constructor signature and tag values stay exactly as they are.

A rename touches every file that imports or constructs `w_2`, so I need to search the project and update each use. Anything that looks the class up by name, such as reflection or keep rules, still needs a check. This class only changes its import and the two constructions. No logic changes, so compiling cleanly is the main check. A test that scans a barcode and asserts that the success and error callbacks fire should still pass.